The camera/maps bridge adapter no longer builds against the bridge and handler classes it talks to. It still uses older member names on the message channel class (for its codec, its channel name, its shared instance and its send call) and on the plugin handler (for the activity slot). It also imports `Objects` from the `j$.util` package and returns the `TaggedValue` wrapper from `getProjection`. The adapter needs to match those classes again so the plugin compiles, while message encoding and decoding, error logging, Pigeon "create" calls and projection lookup all keep working exactly as before.

This adapter is one class that plays many roles, chosen by `kind`. Several of those roles reach into `CameraBridge`. In the default reply branch it casts the nested bridge's codec slot to `MessageCodec` and encodes the reply. In the basic-message handler it decodes the incoming message with the channel's codec. If handling throws a `RuntimeException`, it logs under "BasicMessageChannel#" plus the channel's name and replies null. In the Pigeon paths (LiveData create, FocusMeteringResult create, PlaneProxy create) it builds a `CameraBridge` and sends a list of arguments that starts with the new identifier. Today all of this goes through `queue`, `name`, `shared` and `sendMessage`. The bridge class now exposes positional slots `first` through `fourth` and a `send` method. The Kotlin callers already construct the bridge and call `channel.send(...)`, and they fill `first` through `fourth` in the video-spec builder. So this file is the one still using the old names.

The fix is to follow the bridge's real layout. The codec sits in `third` and the channel name in `first`. That matches the constructor order (messenger, name, codec, task queue) and the way the bridge itself reads `second` as the messenger and `fourth` as the task queue. The shared static becomes `instance`, and every `sendMessage` becomes `send`. I could add alias accessors on the bridge that keep the old names. But that would leave two names for each slot in a class that is already hard to read, and the other callers have already moved over. Pointing this file at the real members is simpler.

The plugin handler's activity slot is now `extra`, as the Kotlin handler shows with its `primary`, `secondary` and `extra` fields. The constructor that wires up registry, messenger and activity should set `extra`. `getProjection` currently wraps the projection delegate in `TaggedValue(17, ...)`. That wrapper is going away, and the same (kind, value) shape is available from `plugin.handlers.PluginHandler`. This file already uses a different `PluginHandler` type elsewhere (`new PluginHandler(5, false)` and the casts on `this.secondary`). So I spell the return type and constructor with the full package name rather than change the import, and the existing references keep resolving as before. Since `TaggedValue` is no longer used, its import goes. Callers of `getProjection` probably still expect the old wrapper, so I need to check them.

I replace `j$.util.Objects` with `java.util.Objects`. The standard class has the same methods and needs no extra runtime library. The one thing to check is whether the minimum API level supports it. It probably does, but it should be confirmed.

Edge cases stay as they are. A decode failure still happens inside the try, so it is still logged and answered with a null reply. The log tag now reads the name from `first`, and that slot must really hold a String or the cast throws. In the Focus path the registry `contains` check still guards against sending a second create message. In the Plane path the same guard applies to each plane. `getProjection` still builds a new wrapper on every call and still turns `RemoteException` into `RemoteFailure`.

For tests, a compile of the module is the first gate. Beyond that, a test should cover a round-trip through the basic-message handler with a stub codec. It should show that decoding uses the codec passed as the third constructor argument and that a throwing receiver logs with the channel name and replies null. Another test should capture the messenger traffic for the FocusMeteringResult create call, check the channel name and the single-identifier payload, and confirm that a second call for the same result sends nothing.